The stock repository still depends on the old paging type while the rest of the data layer now uses the paginated response type from the api response package. It should use the same type as its sibling repositories, and only the owning module should be able to construct it.

Right now StockRepository imports BkPageable from the paging package. The balance-history, account and opportunity repositories have all moved to the paginate helper in api.response, and balance history returns PaginatedResponse, so this file is probably the remaining holdout. Keeping it on the old type means two pagination types coexist, and the old one probably cannot be retired while this file uses it. I'll import api.response.PaginatedResponse under the alias BkPageable. That way the parts of the file that name BkPageable keep compiling without edits. Renaming every use to PaginatedResponse would be tidier, but it would spread churn through code whose behaviour shouldn't change. I still need to check that PaginatedResponse offers the same members the stock code uses.

I'm also making the primary constructor internal. The repository should be built only by the module's own wiring and never instantiated directly from outside. Before doing that I need to look for callers in other modules, such as dependency-injection setup or tests, because they would stop compiling. A test should confirm that observeStocks still emits mapped stocks from localSource and that stock pages fetched through remoteSource still map the same way with the new response type.